The location manager implementation no longer builds against the reworked helper classes it uses. The device-info lookup, the data-reflow setup, the data-bus signal methods, the way the current location context is fetched, and the GNSS log formatter's recording calls have all been renamed or reshaped elsewhere. This class still calls the old forms. It needs to follow the current APIs so the SDK compiles again. Every public method must behave as it does today: build and version strings, signal forwarding, dispatcher hand-off, and RTK recording. Callers of the manager should see no difference.

Right now `LocationManagerImpl` is a thin facade. `getBuild` and `getVersion` ask `locationCore` for device info with a `-1L` argument and fall back to "None" when it is null. Initialisation wires up `LocationContext`, the dispatcher, `AppContext`, and the reflow manager's info provider. Each `set*Signal` method forwards to a `DataBusUtil.send*` method, and some also pass the signal on to the dispatcher. `setRtkSignal` skips the data bus when the source is negative. When RTK recording is on, it also switches the `GnssLogFormatter` to source type 1 on the first signal, prepares and starts it, and then feeds it every signal.

The problem is that the classes around this one have moved to different names, so these calls no longer resolve. `DataBusUtil` now uses `notify*` names; for instance, `DeviceState.dispatchLocation` already calls `notifyProviderLocation`. Device info is reached without the long argument, which matches the no-argument `getDeviceInfo()` on `DeviceState`, and `LocationContext` probably mirrors that. `LocationContainer` already uses `LocationContext.getInstance(...)` and the no-argument `getInstance()`, so `getCurrent()` is gone. `CcManager` went through the same kind of renaming there. I am assuming the rest follows the same pattern: the reflow manager's `init`, the formatter's `getReflowMode`/`setReflowMode`/`logRtkSignal`, and `DeviceInfo2` exposing `appVersion` as a field while keeping `getPlatformVersion()` as a method.

I will update the call sites to the new names rather than add old-name aliases in the helper classes. The other callers are already on the new names, and aliases would leave two spellings of every data-bus entry point with nothing to tell them apart. This is purely a rename, so the body of each method keeps its shape. The null check in the build and version getters stays. The dispatcher calls after the data-bus notifications stay in the same order. The negative-source guard and its debug log in `setRtkSignal` stay. The mode check against 1 before prepare/start also stays. Some of the renamed signal methods have slightly different wording, for example `notifyAdFusionRtk` for AD fusion and `notifyLocationByOuter` for the outer location signal. I still need to confirm those take the same signal types and do what the old `send*` methods did, not some narrower variant.

There are a couple of edge cases. The comment in `setRtkSignal` says a missing context throws `NullPointerException`. With the no-argument `getInstance()`, I need to check whether it can still return null, and update the comment if the behaviour changed, so the comment stays accurate either way. The first-signal logic depends on `getReflowMode()` reporting something other than 1 until `setReflowMode(1)` is called. I should check that the renamed formatter keeps that default, or recording would never start. `appVersion` being a public field means the null check on `info` still protects the read.

Beyond this class, I should search the project for any remaining uses of the old `DataBusUtil.send*` names, `getCurrent()`, `setInfoProvider`, and the old formatter methods, so the build is fully clean. I also need to make sure nothing else still calls `getDeviceInfo(long)`.

A test should cover several things. It should check that `getBuild` and `getVersion` return the device's app and platform versions, and return "None" when there is no info. It should check that each setter reaches the data bus and, where it did before, the dispatcher. A negative RTK source must not reach the data bus. With recording on, the formatter must be prepared and started exactly once across several RTK signals, and it must log every one of them.